The blog screen's category-loading path hands its result to a callback class called just `d`. Nobody reading the binding code can tell what that class does or where the disease list goes. The class needs a descriptive name so the blog data flow is easy to follow and maintain.

Right now, in the branch where a consultation category is set, the binding builds a `d(viewModel, 0)`. It passes that together with the category into an `a` wrapper, and gives the wrapper to `categoryMappingUtil.fetchDiseaseMapping`. The callback's job is to take the resulting Resource and either call `onCategoriesLoaded` with the disease list on success or `handleLoadError` with the exception on error. Nothing in the name says that. I'm giving the class a name that states its purpose, BlogCategoriesCallback, in the same package, and keeping its constructor shape of view model plus an int kind. That way the call site only changes the type and the import.

I'm leaving the `a` wrapper alone for now. The `0` kind argument and the null-category branch stay as they are, so behaviour doesn't change. Any other references to the old `d` elsewhere still need a search so nothing keeps pointing at a removed class. A test should pin down two cases. A SUCCESS resource must reach `onCategoriesLoaded` with its data. An ERROR resource must reach `handleLoadError`.